In the discuss search dialog, a search that returns no discussions or no messages leaves the old results on screen, because an empty response never refreshes the list. The discussion and message result lists should refresh even when the search comes back empty, so stale entries don't linger.

In both result callbacks of DiscussSearchFragment, new data is added to a backing list such as discussResults only when it is non-empty. The container is shown and updateDiscussResults or updateMessageResults is called only in that case. When the result is empty, nothing touches the adapter. The backing list was probably cleared just before, in code I should check. If so, the adapter keeps showing the previous rows, or its view and its data no longer match.

I want to keep the rule that only non-empty data makes the container visible, so I won't call the update methods on empty results. They may set up or attach the adapter, and I'd rather not do that from the empty path. Instead I'll call notifyDataSetChanged on discussAdapter and messageAdapter through a null-safe call. If no adapter exists yet, nothing happens. If one exists, it redraws from the list as it now stands. I also need to update the comment. A test should search with results, then search again with an empty response, and check that both lists show no rows.